On the commented-homework list, the empty-state action button below the list is inverted. Students without a teacher (teacherId of 0) never see it, while students who already have a teacher do. It should appear only for students with no teacher and stay hidden once they have one, both on first display and after every refresh of the empty state.

Both initFooter and updateEmptyState add emptyActionBtn as a footer and then call removeFooter when the student's teacherId is 0. That is the wrong way round: the teacherless student loses the button, and anyone with a teacher keeps it. The fix is to flip both checks to teacherId != 0. I also reword the initFooter comment so it says the button comes out when the student already has a teacher. I keep the add-then-maybe-remove shape and change only the condition, because updateEmptyState repeats the same rule on every empty-state update. Both places need the same test, or the button would flicker between states. A test should check both paths: with teacherId 0 the footer stays after initFooter and after updateEmptyState, and with a nonzero teacherId it is absent after each.

In the same file, showTasks should call adapter.updateItems(false, tasks) instead of setItems. A null list should still leave the current items alone. onViewReady loses its @Override. It is probably no longer declared by the view interface, and HomeWorkFragment gains an onRefreshComplete override, which suggests the interface changed. I still need to check that the interface and the adapter's updateItems signature match.